When a user opens the photo gallery from a chat session, takes a photo and crops it, the photo lands in the group topic's publish selection and not in the chat's picked pictures. The captured photo should join the selection of whichever screen opened the gallery, so chat users get their photo.

After a crop, the activity refreshes the gallery list and then always appends take_photo_save_path to Weme_MainTopicPublishInputWindowActivity.pic_select_path, whatever the entry. The gallery already knows how it was opened through ENTRY_TYPE. So when it is reached from a session, the photo goes into the topic list, the chat's selectedPictures never receive it, and if pic_select_path happens to be null the add throws. That throw is probably swallowed by the surrounding catch.

I'll branch on ENTRY_TYPE. ENTRY_GROUP keeps the current topic list, and every other entry adds to Weme_SessionChatActivity.selectedPictures. An else is simpler than also checking for ENTRY_SESSION, but it makes any further entry type fall through to the chat list. The test that took a photo from the group entry should switch to ENTRY_SESSION. It should set pic_select_path to null and selectedPictures to an empty list, then assert that the photo ends up in selectedPictures.